The joke list adapter keeps a second list under the vague name `extras`, and nothing says what it holds. In practice it carries the IDs of the user's favourite jokes. The field and the constructor parameter should say so, so the adapter is easier to read and maintain.

Right now JokeListAdapter's constructor takes an Activity, the list of jokes and a list called `extras`, and stores that list in a private field of the same name. Next to it the adapter already builds a FavoritesDao, so the second list is most likely the IDs of favourited jokes, used to mark rows. The name `extras` hides that, and anyone reading the adapter or calling the constructor has to guess what to pass in. I'm renaming both the field and the parameter to `favoriteIds`, rather than adding a comment or wrapping the list in a new type. That keeps the constructor signature and the raw List type as they are, so behaviour does not change.

Every place in this class that reads `extras` needs the new name, probably where rows are bound and the favourite state is checked. Callers pass the list by position, so they likely compile without changes. Still, I should look at them and rename their local variables to match. No new test is needed. The existing favourite-marking behaviour should stay exactly as it is.